The streak repository's coroutine bodies, including the one that saves a habit's streaks from its start and end lists, are built on our own coroutine types rather than the standard Kotlin coroutine runtime. Callers running inside a kotlinx `CoroutineScope` can't hand these bodies to standard builders or get back the standard `kotlin.Unit`. I want every streak repository coroutine body, starting with the save-streaks one, to behave as an ordinary Kotlin suspend lambda. Saving streaks must work exactly as it does today.

Today `SaveHabitStreaksCoroutine` extends `SuspendingBlock` and implements `Lambda2`. Its `invoke` casts the first argument to `Routine` and the second to `Continuation`. It calls `create` to build a fresh copy, runs `invokeSuspend` on that copy, throws away the copy's result and always returns `Unit.INSTANCE` from `core.Unit`. `invokeSuspend` grabs `SuspendMarker.COROUTINE_SUSPENDED` and passes the incoming result to `CoroutineSupport.checkResult`. It then hands the habit database and a lambda carrying the repository and both lists to `runWithDatabase`. None of these types are the ones the Kotlin runtime uses, so the body can't plug into standard builders.

I'll swap each type for its standard counterpart and keep the shape of the class. The base class becomes `SuspendLambda` with `Function2`. The first argument is cast to `CoroutineScope` and the continuation to `kotlin.coroutines.Continuation`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the result check becomes `ResultKt.throwOnFailure`. I could wrap the old types in an adapter instead, but that leaves two coroutine models living side by side, so a direct replacement is simpler. `invoke` must keep dropping the body's result and returning `Unit`, now `kotlin.Unit`. A caller that passes anything other than a `CoroutineScope` now fails on that cast.

The sibling bodies, `FetchStreakForDateCoroutine`, `DeleteStreaksForPeriod`, `FetchSummaryCoroutine` and `FetchStreaksCoroutine`, get the same treatment. `FetchSummaryCoroutine` also moves its list sizing to `CollectionsKt.collectionSizeOrDefault` with a default of 10. Those files drop the `coroutines.CoroutineSupport` import, but I keep it here for now. I still need to check whether the rest of this body, or `RoutineLambda`, still needs it. Tests should check three things. `invoke` returns `kotlin.Unit.INSTANCE` after the streaks are written. A failure result passed to `invokeSuspend` is rethrown. The saved streaks match the start and end lists.